The gateway tests start commands with a plain process from the test JVM, only overriding HOME and PREFIX. That is not how a user runs them inside Termux, so the tests may pass or fail for reasons that do not hold on a real device. Commands should run in the user's actual Termux shell environment.

Right now `OmniJobsTest` has a private `termux` helper. It builds a `ProcessBuilder` in `home/evsatra`, merges stderr into stdout, sets HOME and PREFIX, then returns the trimmed output. `script` and `token` both go through it. Its doc comment says it runs commands "as the user would in Termux", but it doesn't. It sets no PATH and no other Termux variables, and it doesn't start a login shell. So `bash` and `python3` resolve however the test process happens to resolve them. I want both helpers to call a shared `Termux.shell` instead, with a command string that does `cd evsatra` first and then runs the script. Then every test uses one real Termux environment, and no test keeps its own approximation.

Putting `cd evsatra &&` into the string keeps the working directory the same as before. `script` now splices `arg` straight into a shell string. That is fine for fixed words like "start", but not for arbitrary input. I still need to check that `Termux.shell` exists elsewhere, or add it. I should confirm that it merges stderr and trims output the way the old helper did, so `token()` still returns a bare token. The tests that start the gateway and read the token should keep passing under the real shell.